When a player presses attack with the thunder trident shortly before the judgment combo's recovery ends, the press is probably lost. The press should be remembered and fire the next combo step as soon as recovery finishes, on both client and server, so chained attacks feel responsive.

As I understand it, the melee combo only accepts an attack once the current step's recovery has fully elapsed, so a press slightly early does nothing. I want a short buffer window at the end of recovery. A press inside that window is stored and then released into the next step. I prefer this to letting the press fire at once, because firing early would cut recovery short. It should also stay separate from the existing held-target rules. Presses earlier than the window probably should still be ignored; that needs a check once it is wired in.

The test should press one tick inside the window, measured from RECOVERY[0] and the buffer length. It then checks that STRIKES still holds a single entry just before recovery ends. After HIT_DELAY[1] + 2 more ticks, the second client strike should be step 1, and the server's HITS should include a step-1 hit, so the buffered step really lands.